The continuation class y_2 in package retrofit2 still depends on the placeholder names suspending.ContinuationImpl and z_2.q. Those names do not match the real Kotlin coroutine runtime or retrofit's own suspend helpers, so the class cannot compile against the actual libraries. It should build against the real kotlin.coroutines API and retrofit's helper.

y_2 is a state-machine continuation. It keeps the result and L$0, sets the sign bit of label so the entry point knows it has been resumed, calls z_2.q(null, this), and then returns COROUTINE_SUSPENDED. Its base class is imported from suspending, which is not the coroutine runtime's package. The call target z_2.q is a short name that does not say what it does. The rest of the project is moving from short names like these to the real library types, such as the Action and Function imports in the dispatching callback. This class needs the same treatment.

I am switching the superclass import to kotlin.coroutines.jvm.internal.ContinuationImpl. I am pointing the re-entry call at KotlinExtensions.suspendAndThrow, which probably is the suspend function this continuation belongs to. The comment that still names z_2.q should be updated so it names the new target. The fields, the label bit and the return value stay as they are. I still need to check that suspendAndThrow's signature accepts a null throwable and a continuation, and that no other code refers to z_2.q. A build against the real libraries is the check that matters.